In the time-picker dialog, tapping the cancel button does nothing: the dialog stays open and the user cannot back out of picking a time with that button. Cancel should close the dialog without reporting any selection, while confirm keeps its current behaviour.

The click listener in AnjubaoTimeWheel is shared by the confirm and cancel buttons. Today it only checks for anjubao_time_selector_confirm_btn and then calls listener.refreshUI with the month, date, hour and minute selections. It never dismisses the dialog, and its comment says so outright. A click from the cancel button falls through and does nothing. That is the bug: cancel has no effect.

I am adding an else-if on anjubao_time_selector_cancel_btn that calls wheelDialog.dismiss(), and I am updating the comment to match. I am keeping the shared listener rather than giving cancel a listener of its own, because the ID dispatch is already there. Confirm should keep its current behaviour, so I leave it alone; whether confirm ought to dismiss too is a separate question. I still need to check that wheelDialog can be reached from this listener and is non-null by the time a click can happen. A test should check two things: cancel dismisses the dialog without calling refreshUI, and confirm still calls refreshUI.